When a user taps the VIP menu entry on the new home screen, the merchant name goes into the web page URL as raw text. Chinese characters, or names containing & or spaces, can break the query string or reach the H5 page garbled. The merchant name should arrive as a correctly encoded query value.

Right now NewHomeFragment builds the AgentWebActivity URL by joining menuVo.url with loginId, merchantId, tellphone, accessToken, bankId and payment. It then appends "&merchantName=" followed by merchantModel.name exactly as stored. A name such as 小王水果店 goes in as raw non-ASCII text, and a name with & or # would cut off or reshape the query. The fix is to pass the name through Android's Uri.encode before concatenating it. I am leaving the other parameters untouched; they probably carry IDs and tokens, though their formats still need a look.

The fragment test currently expects the unencoded name in the "strUrl" extra, so it has to change too. It should expect PARAMS plus "&merchantName=" followed by Uri.encode("小王水果店"). That pins down that the name is encoded and that the "type" extra stays "2". A name that contains & would be a useful extra test case.